The admin execution history is broken. Fetching the last execution, fetching one execution by its id, and searching executions by date range or user all fail or return nothing. They ask for columns that do not match what the Execution model expects. The id lookup matches on the wrong column. A date filter produces invalid SQL.

An execution that is still running has no duration yet, and it must still be readable. These three reads should return complete executions, with their journal where the method returns one, so the admin screens can show what ran, who ran it and how it ended.

The three read methods in AnormReqDao disagree with model.Execution.parser. The parser reads id, duration, commentaires, execution_timestamp, login, token and codestatut by label. getLastExecution and getExecutionByFilter select id, execution_id, commentaire and execution_timestamp, so the parse fails on the missing labels. getLastExecution also compares execution_id to a subquery on max(id), and getExecutionById filters on execution_id even though it is given the execution's own id. I am aligning all three selects on the same seven columns, and making both lookups filter on id.

getExecutionByFilter has a worse problem. It builds the date clauses by string-interpolating dteDeb.map(d => d.toDate), which renders an Option's toString straight into the SQL rather than a parameter. The user filter already goes through a NamedParameter. Rather than formatting dates into the text, which would be fragile and dialect-dependent, I am adding dteDeb and dteFin as named parameters and writing {dteDeb} and {dteFin} placeholders. That keeps one .on(params: _*) call for every combination. Only defined options contribute parameters, so the "limit 100" path with no filters still binds nothing, and a query with only dteFin does not add the " and ".

The duration column is NULL while an execution is running, and the parser reads it as a plain Int, so a row still in progress would fail to parse. The parser's doc comment also has to be reworded to list duration alongside commentaires as nullable. That means Execution.duration and ExecutionWithJournal.duration become Option[Int]. Anything else that reads duration, such as JSON writes or views, probably needs a look after the type change.

A test should cover an execution's whole life. Create one, read it back as the last execution with duration None and its login and codestatut intact, and add journal entries. Then update it and check that getExecutionById now has a duration, the new commentaires and codestatut, and its journal. An unknown id such as -1 should yield None. The filter test should check the user alone, with different case. It should also check a from date alone, a bounded range combined with the user, and a range that excludes the row, which should return None.